A pad built for a particular set, through the constructor that takes the app, the set and the main activity, doesn't work. Placing its main buttons fails because the list those methods need is never created. Separately, laying out the figure buttons and then redrawing can silently drop keys from the pad's full button set. A set-specific pad should lay out all its keys in order and stay playable.

Right now the Pad(App, Set, MainActivity) constructor only calls SetAllButtons(app, this). It never stores app, never creates tempList, and ignores both the set and the activity. The doc comment on PlaceMainButtons already admits that tempList exists only when the Pad(MainActivity) constructor is used, so a set-built pad probably throws as soon as tempList.clear() runs. I'll make this constructor assign this.app, create tempList and hand set and mainActivity on to SetAllButtons. I still need to check which SetAllButtons overload takes those arguments. The comment then gets widened to name both constructors. The second problem is aliasing. PlaceFigureButtons sets buttonList to buttonsSet.subList(13,31), which is a live view. A later method calls buttonList.clear() and refills it, and that removes the buttons at those positions from buttonsSet itself. The ids stop lining up with their positions.

I could stop clearing buttonList in that later method and assign it a fresh list there instead. But any other writer would still go through the view, so it is cleaner to make buttonList a copy of the subList when it is first assigned and keep the clearing code as it is. The comment next to the clear should then say buttonList is always its own list. A test should build a pad through the set constructor, run DisplayMainSet and PlaceFigureButtons, draw, and then assert that every buttonsSet entry at index i from 0 to 48 has id i. It should also check that a tap still plays.